A plan job created from the app has no way to name who should execute it. Today a user can only pick users, departments or roles. Creating a job should also let them give a list of executors, each with a type, a user ID and a name, so the backend knows who carries out the job.

The request class AddPlanJobReq already carries optional userIds, deptIds and roleIds as plain string lists, serialized with Gson via @SerializedName. It has nothing for executors. As I understand the endpoint, it wants each executor as an object with userType, userId and userName, not a bare ID. So a string list like the others won't do.

I'll add an optional executeUserIdList field that holds a small static nested bean with those three fields and a constructor. A setter lets the caller fill it in. Keeping the bean nested, rather than reusing something like the workflow CopyUserId class, keeps the wire shape owned by this request and leaves room for the extra userType. The field may be null, and Gson by default leaves null fields out of the output, so older flows that never set it probably send the same payload as before. The screen that builds the request still needs to call the setter. A test should check that the serialized JSON uses the exact keys executeUserIdList, userType, userId and userName.